When the add-row action runs in the simple table panel, a new row with the default value appears, but nothing happens to it. The user then has to find it, click it and start editing by hand. The new row should be selected straight away, with its first cell already in edit mode and focused, so the value can be typed immediately.

Today the GLOBAL_ADD action stops any edit in progress with fireEditingStopped and calls getModel().addRowWithDefaultValue(), and does nothing after that. Selection and focus stay where they were, so the new row gets no attention. I can rely on the added row being the last one in the model, at getRowCount() - 1. The table may be sorted or filtered, so I convert that index with convertRowIndexToView before using it. Otherwise the wrong visible row would be selected.

I hold the table in a local instead of calling _table.get() several times. Then I call changeSelection with both flags false, so the selection is replaced rather than toggled or extended, and the row scrolls into view. Next I call editCellAt on column 0. Only if it succeeds do I request focus on the editor component, because a cell that cannot be edited returns no editor. A test should add a row to a model that already holds three rows. It should then assert that row 3 is selected, the table is editing, and the editing cell is row 3, column 0.